The Robolectric tests each carry their own copies of the same small helpers: click-then-idle the main looper, read a TextView's text, wait for a toast, find a Home tab fragment. These copies are drifting apart and add noise to every test. The tests should share one version of each helper so they stay consistent and short.

In ShareTest, the WeChat button on the share dialog is clicked with performClick, and then the main looper is idled by hand. ProfileTest already has a private click helper whose comment gives the reason: ButterKnife accepts the next click only after its re-enable post has run. PosTest and HomeTest repeat the same two lines. Text readers and a tab finder are copied across files in the same way. I am moving these helpers into TestBackend as static methods, since every test already depends on it for sign-in and waitFor. Each test then imports what it needs statically. For ShareTest, that means importing click and using it on the dialog's view.

The helpers need to take a View or an Activity, depending on the caller. Some tests click a dialog view and some click an activity view, so click should take a View rather than an activity plus an id. After the click, ShareTest still needs the dialog to close and the "您还没有安装微信" toast to appear. That means the looper must still idle inside the shared helper. I also need to check whether ShareTest still uses shadowOf and Looper elsewhere before I drop those imports.